After a connection succeeds, the success screen pings the gateway in the background to show a delay. If the ping output is not fully read, or an error occurs, the ping process may be left running with its streams open. It should always be cleaned up.

Right now the IO coroutine calls Runtime.exec to run "ping -c 1" against the gateway. It reads the process output through a BufferedReader and parses the rtt line into timerDelay, which stays -1 if nothing parses. The Process is a local declared inside the try, and nothing ever destroys it or closes its streams. So if the read loop exits early, or an exception jumps to the catch, the child process and its pipes are left behind. On a screen that can be opened many times, that leak adds up.

I'll declare the process as a nullable var before the try, assign it inside, and call process?.destroy() in a finally block. That covers the normal path, the early-exit path and the exception path in one place. On Android, destroy also closes the process streams, so I don't need a separate reader.close(). That is probably why I prefer this over wrapping the reader in use{}, which would close the reader but would not end the process. If exec itself throws, process stays null and the safe call skips it. The main-thread update of timerDelay after the block is unchanged.